The user-grant login request is out of step with the rest of the login flow. It still builds its URLs from older host-config entries and its headers from an older helper, and it reads the returned token data with an older type. Other parts of the SDK, such as the error reporter, login switch and alive check, already use the newer host entries and common login headers. The grant and devsdk calls, and the error report sent when user verification fails, should reach the same hosts and carry the same package-name and SDK-version headers as those calls. The access token should also be read from the same login data type.

The grant call currently posts to the user-server base URL plus "user/grant". Its headers come from RequestHeaders.create(), with the encrypted "userId|userType|nextToken" value added under KBU. The devsdk JSON call goes to the game-server base URL plus "gamebox/android/devsdk.php". When a token result has code 100, the response data is cast to AccessTokenData to copy accessToken into loginData. When user verification fails, a report goes to ErrorReporter with RequestHeaders.create() as its headers. The rest of the login code now uses different sources. ErrorReporter and LoginSwitchConfig prefix their paths with getAntiAddictAuth().token. AliveChecker prefixes with getExitAuth().token. LoginHandler reads the response data as LoginData. The shared login helper supplies headers holding packageName and sdkVersion.

I plan to switch this class to those same sources instead of keeping a separate set of host entries for it. The grant URL becomes getAntiAddictAuth().token + "user/grant", the same host ErrorReporter uses. The devsdk URL becomes getExitAuth().token, like AliveChecker. Both the grant headers and the failure report use the common header map. It is unclear why a field named token holds a base URL, but that field already serves as the prefix elsewhere, so it probably needs a trailing slash, just as baseUrl did. I still need to confirm that the helper returns a new map on every call, because KBU is put into it and a shared map would leak that header. The version I plan to use builds a fresh HashMap each time.

The cast to LoginData must match what the response parser actually produces for the token call, and I still need to check that. accessToken must stay unset for any code other than 100. A test should check the composed grant and devsdk URLs, and that the grant headers hold packageName, sdkVersion and KBU. It should also check that accessToken is copied only when the code is 100.